The ended-items sheet in order creation needs to open a product's details screen. It describes that screen's arguments in its own terms: productId, config, isFromCart and board for the preview. Today ProductDetailsFragment.Args only accepts its own parameter names, in its own order, so the sheet's handlers cannot build it directly. Opening a product from that sheet should just work.

ProductDetailsFragment.Args is serializable and takes productId, the product preview, isFromShoppingCart and config as a ConfigState, in that order. Its companion serializer reads fields from the instance, such as it.productId. The ended-items sheet is gaining handlers, such as an open-product action that works through the view's screen and the router. Those handlers name things differently: isFromCart instead of isFromShoppingCart, board for the preview, and config given right after productId. Renaming the primary constructor's parameters would probably break existing callers and risk the serialized field set. So I'm adding a secondary constructor that takes productId, config, isFromCart and board and delegates to the primary one in the primary's order.

The parameter types differ in position (String, ConfigState, Boolean, preview versus String, preview, Boolean, ConfigState), so the two constructors don't clash and positional calls still resolve unambiguously. Named calls pick whichever set of names they use. A null board has to pass straight through as a null preview. Serialization only sees the primary properties, so it should be unaffected. A test should check two things. First, Args built through the new constructor equals one built through the primary with the same values, including isFromCart mapping to isFromShoppingCart and a null board. Second, it survives a serializer round trip.